The app has no way to ask the server whether the signed-in user is a distributor. The lookup must return the response code itself, so callers can tell a distributor (code 10000) from a non-distributor. Features that depend on distributor status need this check.

Right now DistributionService only wraps the share-resource call. That call returns a BaseResponse and goes through RxHelper.handleResult, which probably unwraps the data and treats any other code as an error. For the distributor lookup, a code other than 10000 is a normal answer meaning "not a distributor", not a failure. So I want the whole response, code included. I'll declare the distribution/user/detail POST as returning DistributionUserDetailResponse, a concrete subclass of BaseResponse over the user-detail record, with no body. The model method then uses io2MainThread instead of handleResult, which leaves the code for the caller to read.

The manager that consumes the result should look up the record only once a user is signed in, and clear it on sign-out. The test covers both cases. Signed out, no request is made, isJoin is false and getUserId is -1. Signed in, the request goes out, isJoin is true and the id comes from the server record.